The EnemyData field that says whether a wave is in endless mode is named `paused`. It is filled from GameScreen.isEndless, and WaveConfig, Boss12 and EnemyActor all read it to mean "endless mode". Anyone reading a check like `spawnConfig.paused` would think it is about pause state. WaveConfig even needs a comment to explain that a true `paused` means endless. The field should be named for what it holds, so that the endless-mode branches in wave setup and boss firing patterns read correctly. Behaviour must not change at all.

Right now EnemyData declares a public boolean `paused`. The constructor sets it to false, and the doc comments list it next to `active` as never touched by the base `initForType`. The only place that gives it meaning is WaveConfig.initForType. There it is assigned from GameScreen.isEndless before the switch, and when it is true the difficulty is fixed at 5. Every WaveConfig override checks it: initStandard, initWithCount, initBossWave, initShieldWave, initFastWave, initArmoredWave, initFinalBoss, initSwarm, initFlying, initMixedWave, initHeavy, initSmall, initMassed and initBigBoss. When it is false, each one defers to the super method. When it is true, it fills its own fixed tables, with points such as 55000, 50000, 56000 or 30000.

The trouble is purely the name. Nothing in these uses has anything to do with pausing. Boss12 uses the flag to pick maxShots 40, maxBullets 5 and cycleTime 0.8. EnemyActor treats `spawnConfig.paused` the same as reaching level 25 in the BOSS2 burst pattern and in the later phase check. The existing comment in WaveConfig.initForType exists only to undo the misleading name. That shows the name is already costing readers effort, and a later reader could easily hook real pause logic onto it.

I'll rename the field to `endless`. The other option is to leave the field alone and add comments at each read site. That just spreads the workaround around. A getter such as `isEndless()` would also work, but every caller reads the field directly, and the class is written in a public-field style. A straight rename fits the existing code best. I'll also rewrite the WaveConfig comment so it says the flag is true only in endless mode, instead of explaining the mismatch. The line about setting it before the switch stays, because the init methods still read it.

The rename touches every reference. That means the declaration, the constructor assignment and the two doc comments in EnemyData, and the assignment and all the checks in WaveConfig. It also covers both Boss12 sites: the setup block and the reset path that sets timer2, extraTimer and firing. In EnemyActor it covers the doc comment on fireBurstPattern and the five level-25 conditions. Because the field is public, the compiler will flag any reference I miss. I should still search the project for `.paused` and for text mentions in comments or string-based lookups. I also need to check that nothing else in the game has a real pause field that shares the name, so I don't rename the wrong thing.

Edge cases are mostly about ordering, and that order stays the same. WaveConfig assigns the flag before it branches on difficulty and before it dispatches to an init method. In base EnemyData the flag stays false, so non-WaveConfig instances keep using the super tables. The `<` and `>=` comparisons against 25 and the `&&` and `||` pairing with the flag stay exactly as they are. Only the identifier changes.

A test should pin down that behaviour is identical. With GameScreen.isEndless true, a WaveConfig built through initForType should have `endless` set, difficulty 5, and the fixed points, such as 55000 for initStandard and 30000 for initSwarm. With isEndless false, difficulty should follow the stage-based rule and the arrays should match what EnemyData produces. A fresh EnemyData should report false. If boss logic can be tested, Boss12 with the flag set should still pick 40 shots, 5 bullets and a 0.8 cycle.